The Robolectric test host that drives screens in our app-level tests leaves out several things the new profile, settings, payment and update tests need. It keeps no record of the Intents it starts, so a test cannot check what was handed to a screen such as payment. It has no way to wait for answers that network threads post back. It cannot press back and bring the screen below forward the way Android does. It can collect texts only from a whole activity, not from a single view such as a dialog's.

Today Host keeps a stack of ActivityControllers plus a map from each screen started for a result to its caller. start resolves the component class, builds and sets up the activity, and pushes it onto the stack. texts(Activity) collects the shown TextViews from the decor view. run drives the main looper for a span of time. None of this helps when work happens on other threads. After back, the covered screen also never goes through its lifecycle callbacks, although that is probably where screens like the wallet refresh.

I record every Intent in a public started list inside start, after the class resolves and before the controller is built. Order is kept, so a test can read the last one, for example the payment hand-off. For network answers, await sleeps 20 ms of real time and then runs 100 ms of looper time, step by step, up to the given millis, and returns top(). That gives background threads real time to post. back calls onBackPressed on the top screen and then follow(). If that screen is finishing and something is still on the stack, it drives the new top through pause, stop, restart and resume, idles the main looper, and returns top(). A back press the screen consumes without finishing leaves the lower screen alone. A texts(View) overload reuses collect for dialogs.

A test should check that started grows in start order, that back on a finishing screen reaches onRestart and onResume on the one below, and that texts(View) returns only the texts under that view.